The grid setup in the contest works photos fragment has redundant integer casts. The row-height calculation already divides two ints, and the spacing helper is expected to return an int. Please remove this casting noise so the layout code is easier to read, without changing the row cap or tile spacing.

When the GreedoLayoutManager is set up, the max row height is heightPixels divided by 3, wrapped in an (int) cast. heightPixels is an int, so this is integer division and the cast does nothing. The tile margin casts the result of MeasUtils.dpToPx(4.0F, getActivity()) to int, which is only needed if dpToPx returns a float. The other files changing alongside this one probably make dpToPx return an int. I still need to check its signature, because dropping the cast against a float return would not compile.

I'm only dropping the casts, not reworking the arithmetic. The row height stays heightPixels / 3, e.g. 640 for 1920. The margin stays whatever dpToPx gives, e.g. 8 px at density 2.0, if its rounding matches the old truncation. Other callers of dpToPx that cast or expect a float also need a look. A test should check that the max row height and the spacing value are unchanged.